On the parking order submit page, tapping the title bar's back button submits the order instead of leaving the page. The back button should ask the user to confirm before leaving, as the device back key does. That way a stray tap never starts a payment.

SubmitOrderClickListener is the View.OnClickListener for the title bar's back button. Right now its onClick calls ParkingRecordsSubmitOrderActivity.submitOrder(activity), so pressing back runs the order submission and its checks. The class comment even calls it the submit-order handler, so the listener is wired to the wrong action. The back key already asks before leaving, probably through doShowExitDialog, and the title bar button should do the same. Its confirm callback, ExitSureCallback, finishes the activity in onSure.

I'll point onClick at doShowExitDialog(activity) and fix both comments. I won't call finish() directly, because that would skip the confirmation the back key gives. doShowExitDialog has to be reachable from this package, and I still need to check that the real submit button has its own listener, so submission isn't lost. A test should pin two things. A tap on the back button shows the exit dialog and does not call submitOrder. Confirming the dialog finishes the activity.